The same byte-limited cut that never splits a Korean (multi-byte) character is written out by hand in several places: TestMain's helper, GifticonCancelOrder and a second routine inside GifticonComplxOrderUtil. Each copy can drift from the others. I want every caller to share one behaviour so cuts stay consistent across charsets.

TestMain.notCutKoreanByte encodes with the default charset. If the limit is at least the full byte length, it returns the same string instance. Otherwise it walks code point by code point and keeps each character only while the encoded prefix still fits in length bytes. GifticonComplxOrderUtil already has a public static notCutKoreanByte that does this same walk, with the same early return for short input. The copies in GifticonCancelOrder and in the later GifticonComplxOrderUtil routine use the equivalent condition of "<= cutByte" inside the loop. So I can delegate all of them to the shared method rather than writing yet another helper.

Each caller except TestMain keeps its own early exit. In GifticonCancelOrder the guard is "length < cutByte", so a string exactly at the limit now reaches the shared method, which returns it unchanged. I want to keep the example comments, such as "123나나나" under EUC-KR and "123나나" under UTF-8, next to the calls and document the loop in the utility. A test should check these cut points, surrogate pairs, and limits of zero and of the full length.